The Gson type adapters that handle `ImmutableList` fields no longer compile. The field holding a typed list adapter, such as the suggestions adapter for `addFundsSuggestions`, rejects what `gson.getAdapter(TypeToken.getParameterized(...))` returns. The same problem is in many adapters across the project. The code needs to build again, and serialization and deserialization of these list fields must keep working exactly as before.

Today both `write` and `read` lazily fill `suggestionsAdapter` from `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, AddFundsSuggestion.class))` and assign it to a `TypeAdapter<ImmutableList<AddFundsSuggestion>>`. `getParameterized` only knows the type at runtime, so its token is probably typed with a wildcard. That would make `getAdapter` return a wildcard-captured adapter that can't be assigned to the concrete generic type, which would explain the compile failure. The fix is to cast the result to raw `TypeAdapter` at each assignment. That turns it into an unchecked assignment, which the compiler accepts. I could instead write an anonymous `TypeToken<ImmutableList<AddFundsSuggestion>>` subclass at each site, but that adds a class per adapter. The raw cast also fits the sibling adapters whose fields are already raw `TypeAdapter`. The cast is erased, so runtime behaviour stays the same.

Both sites in this file need the cast, and so does every other generated adapter that uses this pattern, including `OnboardingForm`, `City`, `AckV2Request`, and the rest. A test should round-trip an `AddFundsExceptionData` with a non-empty suggestions list, and with a null one, through Gson and check that the list is equal.